A customer card built from a database record can end up with no identifier at all when reading the record fails partway. Later code then fails on that missing id instead of seeing it as a null identifier. Also, copying a card silently drops the account name and the mother account id. Loaded cards should always carry a usable id, and copies should keep the account fields.

The constructor that takes the record reads CustomerCardId first. On a UdrException it only prints the trace, so if that first read throws, DbId stays a Java null. The comment there already warns that DbId may stay null. Anything that later calls duplicateUdr on DbId, such as the copy method with copyId set, would then throw a NullPointerException. I don't want to drop the exception handling or rethrow, because partial loading with defaults is the existing behaviour. So in the catch block I only fill DbId with UdrFactory.createNullIdentifier() when it is still null. An id that was already read stays as it is. I'll update the comment to match.

The copy method copies loc_accountType but not loc_accountName or loc_accountIdMotherId, so copies lose those. I'll copy the name directly. The mother id is a Udr identifier, so I'll copy it through duplicateUdr rather than sharing the reference, guarded for null. I should probably check whether other loc_ fields are missed as well.

Tests should cover three things: after a load that fails on CustomerCardId, DbId is a non-null null-identifier; a copy carries the account name and an independent mother id; and copying works when the mother id is null.